BillingWebView has a few readability problems. The background is set with the bare literal 0, so a reader cannot tell transparency is intended. The result handler's parameter is named s, which hides that it holds the H5 response body. The deferred teardown uses a needlessly qualified self-reference. The class should read clearly, and its behaviour must not change at all.

In setupWebView the background is set with setBackgroundColor(0). That works because 0 is fully transparent ARGB, but only the comment hints at what is meant. Color.TRANSPARENT has the same value and says the intent outright, so I'll use it and import android.graphics.Color. In handleResult, the single-letter parameter s is the raw response JSON that gets checked by JsonValidator.isInvalid and then parsed into a JSONObject. Renaming it to body makes the validation and parsing read naturally. The closing post(BillingWebView.this::destroy) is inside an ordinary instance method, not an inner or anonymous class, so this::destroy refers to the same object and is simpler.

None of this changes behaviour. The colour value is the same, the rename is local to the method, and the method reference still posts destroy on the same view. The error path, the code check against BillingResponseCode.OK, and the callback handling all stay as they are. No other file needs to change. Existing tests of handleResult, if there are any, should still pass. A test could confirm that invalid JSON still reports the "response data format illegal" error and that the view is still destroyed afterwards.